The report parsers compare token numbers against bare integers such as 296, 700, 378, 803 and 856. Nobody can tell what a given check matches without looking up the token table. The checks should be readable by meaning, such as "begin", "report" and "end of report data", so the parsers are easier to maintain. Parsing behaviour must not change.

ReportAcb walks the token stream in a loop. When it meets 296 it reads the next token, and if that is 700 it builds a Report and a ReportObj. Token 803 sets reportFactor to 10000. Token 856 reads custom colours, which are applied only when the helper returns a value and prog is not null. Token 378 ends the loop. The logic is fine. The trouble is that every literal is opaque, and the sibling report parsers (ReportObj, ReportSectionObj, ReportRadioButtonObj and others) repeat the same numbers. These classes already implement ProjectToken, so named constants there can be used directly, and I'll use the names BEGIN, REPORT, REPORT_FACTOR_10000, CUSTOM_COLOR and END_RWDATA. Wrapping each number in a local final field would only spread duplicates.

I leave the punctuation codes 40, 41 and 61 as they are. This is a strict rename with identical values. A wrong mapping, for example swapping END and END_RWDATA, would quietly change when parsing stops, so I check each name against its old number. The existing null-dereference after the 296 read stays as it is. A test should parse a sample report file before and after the rename and confirm the same Report structure, reportFactor and colours.